Tidy two spots in PlayStageStats where a value goes through a local variable for no reason. Reading the playing item's file extension and falling back to the player title for an unknown decode type should read directly. Recorded stats must not change.

In the URL-fetch stats path I hold `playerViewModel.playingItemLiveData` in a local, `playListItem`, near the top of the method. Its only use is much later, when I read `.value?.playable?.fileName` to get the extension. Because I stored the LiveData object and not its value, the value is still read at the same point. So I can inline the access where the extension is computed, and the result is the same. Moving it next to `fileLiveData.value` also keeps the two view-model reads together.

In the decode-type fallback, `val title = player.title` followed by `decodeType = title` is just an assignment with an extra step. I can assign `player.title` directly. It stays inside the same try/catch, so a throw from `title` still leaves `decodeType` as "unknown". This is a readability cleanup only. Existing stats tests should still pass, with the same extension string and the same decode type.